The blur output comes out dimmer than its input: a flat region of one colour does not keep its value after blurring, and the loss grows with the radius. Blurred images should keep the brightness and colour of the source, apart from the softening.

In BlurUtils the division by the kernel weight goes through the lookup table dv, where dv[i] = i / divsum. Right now divsum is ((div + 1) >> 1) squared, which is (r+1)^2. The comment describes the sums fed into dv as sums of div channel values, so the average needs a divisor of div = 2r+1. Dividing by (r+1)^2 shrinks every result for any r above 0. For r = 2 that means a divisor of 9 in place of 5, so a sum of 1275 maps to 141 and not 255. I still want to check the accumulation loops to confirm they are really unweighted box sums before trusting the comment. The square would suit the triangle weighting of a classic stack blur.

The fix is to set divsum to div. The table stays sized at 256 * divsum, which still covers the largest sum of div values at 255, and it also gets smaller. At r = 0 both formulas give 1, so nothing changes there. A test should blur a solid-colour bitmap at several radii and check that every channel keeps its value. It should also check that a bright image does not lose its peak values.